DualModeContent and its sibling wrappers in the transfer UI are typed against short, unclear interface and class names instead of the standard Kotlin function types, the Compose Composer and Unit. That makes them hard to read and keeps them from lining up with the rest of the code, which now uses the real types and clearer dialog names. PairingResult has also moved to a different package. DualModeContent should use the standard types and the current dialog entry points, and still route each variant to the same dialog with the same arguments in the same order.

DualModeContent implements b2.n_2 and keeps its callbacks as b2.k_2 and b2.a_2. Its invoke casts the composer to K.q_2 and returns M1.C_2.a. A final variant field decides the behaviour: the PairingResult constructor sets 0 and calls TransferDialogs.pairingDialog, and the MainViewModel constructor sets 1 and calls TransferDialogs.viewModelDialog. The file also imports PairingResult from app.transfer.pairing, but the class now lives in app.pairing.

From how they are used, b2.n_2 is a two-argument function, b2.k_2 takes one argument, b2.a_2 takes none, K.q_2 is the composer and M1.C_2.a is the unit value. So I switch to Function2<Object, Object, Unit>, Function1, Function0, Composer and Unit.INSTANCE, and narrow invoke's return type to Unit. The dialog functions are now exposed on TransferDialogsKt as showCountdownConfirm and showDeviceSheet, so the calls change to those names. WrappedScreenContent and LabeledIconContent get the same treatment, and PermissionNoticeContent moves to Composer with getSkipping and skipToGroupEnd. The receiving signatures probably need a look to confirm they now take Function1 and Function0.

I am not going to merge the two variants into separate classes, although the variant switch and the untyped target field suggest it. Other code constructs DualModeContent through both constructors, so the fields and the switch stay as they are. K.d_2.P also stays as it is, since I have no name for it yet. The easiest thing to get wrong is argument order. Variant 0 passes onAction before onDismiss, and variant 1 passes onDismiss before onAction, in both its constructor and its call, and I have to keep that mismatch exactly. changedArg is still cast to Integer and unboxed, so a null or non-Integer value still throws.

A test should build each variant and invoke it with a Composer and an Integer. It should check that the right dialog runs with the target, that the callbacks arrive in the expected positions, that the flags passed on are this.changed with bit 0 set, and that the result is Unit.INSTANCE.